Parameter null checks across the codebase go through an unclear helper, setPointTitle.Main$1, not the standard Kotlin runtime check. This hides intent and ties many classes to an odd utility. The checks should use the standard runtime null-check. Behaviour must not change, including in the lifecycle observer's getDescriptor.

In setMetadataCategory$1, getDescriptor takes a LifecycleOwner and a Lifecycle._1 event. Before its ON_DESTROY branch it null-checks both through setPointTitle.Main$1 with an empty message. The same helper guards constructors and methods in many other classes. It is unclear what the helper does beyond that, so I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard runtime check, already on the classpath since the file imports kotlin.Unit. I keep the empty message strings so any thrown message stays as it is now.

This file needs the Intrinsics import and the two replaced calls, and nothing else changes. The ON_DESTROY logic must run only once, because resuming the CancellableContinuation a second time throws. Every other caller needs the same swap. I still need to check whether setPointTitle.Main$1 has other uses before anyone removes it. A test should confirm that a null owner or event still throws before any continuation is resumed, and that ON_DESTROY still resumes exactly once.